Across the app, network result handlers branch on the bare numbers 200, 400 and 500 for success, network failure and service/data errors. These magic numbers duplicate knowledge held by the networking helper and can silently drift from it. Handlers should refer to one shared definition of these result codes.

In ZixunActivity the handler switches on `state`, with 200 meaning the request succeeded, 500 meaning a service error and 400 meaning a network error. The same literals are copied into many other handlers, such as RechargeActivity, AddressActivity and the goods web fragments. Whoever posts these messages must use matching values. If the sender's values ever change, every switch stops matching without any warning. I want all handlers to read the codes from NetUtils: SUCESS, FAIL and EXCEP. The misspelled SUCESS is the name the handlers use, so I keep it.

Java `case` labels need compile-time constants. These fields therefore have to be static final ints with constant initialisers, or the switches will not compile. That is worth checking in NetUtils. The values should stay 200, 400 and 500 so that behaviour does not change. I also need to check that the code posting these messages uses the same constants. A test should pin down those three values and confirm that each handler still shows its toast and does its refresh-complete path.